Payments that the server has authorized but not yet captured can be left dangling. Nothing generic can capture or void them, and voids are not recorded. Each payment that requires authorization, starting with single-tender bill payments, should be able to produce its own capture task and its own void task for a given cancel reason. Dangling authorizations can then be settled and logged the same way everywhere.

Today SingleTenderBillPayment captures through strategy.doCapture(this, userInitiated). There is no way for a caller that only knows the RequiresAuthorization interface to get a capture or cancel task for the payment's authorized tenders. The interface is gaining getBillId, createCaptureTask(boolean) and createCancelTask(CancelBillType), so this class has to implement the two task factories. I build both from the injected taskProvider rather than having callers reach into flushedTenders and capturedTenders themselves. The payment knows which tenders it holds and what its bill id and merchant token are.

createCaptureTask passes userInitiated, flushedTenders, createdAt, order, billId, an empty string and capturedTenders to taskProvider.createCaptureTask. createCancelTask calls taskProvider.cancelTenders with billId, the type, merchantToken, capturedTenders, an empty set and flushedTenders. I still need to check that those argument positions match what the provider expects, and that the empty string and empty set are correct for a single-tender bill. I also need to check that billId is set before either method can be called. Other implementers of RequiresAuthorization must gain these methods too. Tests should confirm that each factory passes the payment's own tenders and bill id to the provider, and that the cancel type is carried through.